When a card payment completes, PaymentCallback talks to the checkout view model through names that say nothing about what they hold. The pending order sits in a generic extras map, keyed by something called ageConfirmed. Saved cards live in ageConfirmed2. Reload and recalculation go through reloadPurchases and refresh, and exceptions are logged via couponCode. The view model is now being reworked with descriptive members. This callback has to follow it, so that a successful payment still attaches the card token to the current order, records a new card once and re-renders and recalculates the checkout, and a failed one still logs, shows the error and reloads.

Today onSuccess clears the loading state through setLoadingType. It builds an EvoCard from the masked number and the expiry, then casts model.extraMap[model.ageConfirmed] to SaveOrdersRequest.Order? and sets its cardToken. It merges the order's tranzzo cards with model.ageConfirmed2, adds the new card only if no known card has the token dataBase64, and on every path calls reloadPurchases and refresh. onError clears loading and records the exception through model.couponCode. It then shows R.string.error_occurrence and reloads.

The checkout view model is being rebuilt, and CaptchaFragment already writes viewModel.loadingType directly, so loading becomes an assignable property here too. I map each old name onto its real role. The untyped extras map becomes ordersByKey indexed by currentOrderKey, which drops the cast and with it the SaveOrdersRequest import. The second card list becomes evoCards. The reload is showCheckoutOrders, the recalculation is calculateOrders, and exception logging goes through model.analytics.logException. I want to keep the duplicate check exactly as it is. A matching token must not add the card again, and a missing order under the current key should stay a silent no-op through the safe call. The branching is repetitive, but collapsing it is outside this task. The inline comment still mentions ageConfirmed2 and should probably say evoCards now.

Other callers of the old view model members need to be migrated in the same pass. I should check that the new view model really exposes ordersByKey, currentOrderKey, evoCards and analytics with the types this callback expects. A test should pin down four things. On success the current order's cardToken is set. An unknown token adds exactly one card to evoCards, and a known token adds none. showCheckoutOrders and calculateOrders each run once per success, and loadingType ends as NONE. On error the exception is logged, the message resource is shown and showCheckoutOrders runs without calculateOrders.